The pan and zoom logic in ZoomRotateImageView is hard to read and review. scaleAt takes a parameter spelled fixedFoucs, and the vertical clamping in the translate code uses cryptic locals such as p, creactP, creactUp and creactDown. Someone working on the top and bottom limits has to reverse-engineer what each value stands for before they can touch the clamping safely. The wanted outcome is that these names say what the values are, so the clamping can be understood at a glance. Zooming, panning and snapping back must behave exactly as they do today.

In the vertical clamp, p is boundTop plus scaledHeight, which is the bottom edge of the fitted image. creactP is just boundTop, the fitted top. creactUp is the larger of restrictedRect.top and that fitted top, so it is the highest point the image's top edge may move down to. creactDown starts at boundTop plus restrictedRect.bottom and is lowered to p when the fitted bottom sits above it. It goes back to the restricted bottom when the image height h, which depends on rotation, reaches past that restricted bottom while the fitted bottom does not. It is the lower limit the image's bottom edge must not rise above. In scaleAt, fixedFoucs is simply the focus point that is stored in focusPoint.

So I rename by meaning. p becomes fittedBottom and creactP becomes fittedTop. creactUp becomes topLimit and creactDown becomes bottomLimit. The scaleAt parameter becomes focus. That matches the doc comment, which already calls it "the focus" in T' = (T - f)·s + f. I considered folding fittedTop away, since it equals boundTop, and tidying the odd h = h + ... accumulation. I decided against both. Either one changes the shape of the logic, and the point here is a pure rename that can be checked line by line. Every comparison, including the strict greater-than and less-than tests and the rotation 90/270 branch, keeps its exact form.

scaleAt is public, but renaming a Java parameter does not affect callers, so no call site needs changing. The locals are method-scoped, so nothing outside the method sees them. Because behaviour must not change, the useful tests pin down the existing results. Scaling below minScale should still restore imageRect to the bounds. Scaling with T 0, f 100 and s 2 should still give -100, as the doc comment states. Panning past the top and bottom limits should land on the same clamped offsets, for unrotated images and for images rotated 90 degrees.